Several UI tests open the navigation drawer and pick a menu row in their own way. Each one opens the drawer, scrolls the recycler view and picks the row slightly differently. This test, for the award shown over the drawer's notices, should open that row the same way the other tests do, so drawer handling stays consistent and breaks in only one place.

This engagement test awards points and advances time, then expects the award screen to appear over the notices entry of the drawer. Today it does the drawer work by hand. It casts drawer_layout to DrawerLayout and calls openDrawer(Gravity.START) with animation. It then scrolls nav_drawer_recycler_view to position 6 and scripts "run 1;pick … 6;run 1". The rankings test already has openMenu(host, item), which opens the drawer without animation, settles, scrolls a couple of rows past the target, and runs longer after the pick. The settings and decisions tests are moving to that helper as well.

So I replace the three lines with Job17RankingsTest.openMenu(host, 6). That lets the DrawerLayout, RecyclerView and Gravity imports go. The helper now clamps the scroll to the adapter's last item, so item + 2 can no longer run past the end of a short menu. The helper waits longer after the pick, run 5 instead of run 1, which should be fine because await then waits for AwardsDetailActivity. The test should still pin down that the award detail shows "900 points".